The ident session cannot be aborted in the activity that actually builds. The abort logic sits among the parts of the activity that do not build yet, so a user who leaves a running ident gets no abort sent to the server and no local cancel. Aborting should work in the built activity: with a live socket, tell the server and give it a short grace period; without one, stop and cancel the ident locally. The note on what is already in the activity should match.

Today abortIdent is a static method in the holding part of IDnowActivity. When the activity has a socketClient, it casts it to WebSocketClient. It then sends an abort request built by RequestFactory.createAbortRequest with the client's next request id and token, and starts an ActionCountdown (500L, 1000L, 1) stored in abortTimer. Without a client it calls IDnowOrchestrator.getInstance().stopIdent() and then cancelIdent(). Per its doc comment, onDestroy cancels that timer. I need to check that everything it touches (SocketClient, WebSocketClient, RequestFactory, ActionCountdown, the orchestrator, cancelIdent) is already part of the build. If so, nothing ties it to this holding file.

I move it rather than copy it, because keeping it in both places would leave two definitions of one method to drift apart. The timer only makes sense if onDestroy cancels it, so the onDestroy part that handles abortTimer has to come along too. The abort also seems to arrive through fragment callbacks, so onAttachFragment probably belongs to the same path. I'll rewrite the header comment so it lists abortIdent, onAttachFragment and onDestroy as already in the activity, and the ident path as running from START to FINISHED and on its abort. It should also name what still waits here: CameraBase, the liveness SDK and ReadID. The stray Thread.currentThread().getId() call has no clear purpose. I'll leave its meaning alone rather than guess.

A test should pin down both branches. With a socket client present, exactly one abort request goes out with the client's token, and abortTimer is set and started. With no client, stopIdent and cancelIdent run and nothing is sent. Destroying the activity while the timer runs should cancel it, so no callback fires on a dead activity.